The JSON wrapper classes expose the same data under several names. A Dictionary's members can be read through table, map or values, and also through get, getValue or getObject. A ResponseFilter's elements can be read as fields or as values. Callers pick names at random: the news activity reads fields, ChannelScreen reads map, and RemoteApi reads getValue. This makes the code harder to read and to search. Each wrapper should expose exactly one name for its contents, and every caller, including the news activity, should use that name with no change in behaviour.

Right now ResponseFilter's constructor assigns both fields and values to the same Vector, and Dictionary assigns table, map and values to one Hashtable. The aliases hold the same object, so nothing is broken at runtime. The problem is readability. This activity reads ResponseFilter.fields everywhere: the show's "item" list, the "result" arrays in the two record handlers, the tag list, the show list, and the ad's "cids". Meanwhile ChannelScreen already reads values for the same kind of array.

I'm keeping values for ResponseFilter and table for Dictionary. I considered keeping fields, since this file uses it most. But values fits both roles the class doc gives it: a request's responseFilter field list and an array read from a reply. ChannelScreen already uses values too. For Dictionary, table is what this activity already uses everywhere, and the writer in Dictionary also works on table. I'm also dropping getValue and getObject. The first is identical to get, and the second only adds a cast that callers can write themselves. RemoteApi moves to get plus an explicit cast to reach the error's table.

Once the alias fields are deleted, any reader still using fields, map or values on Dictionary, or getValue or getObject, will fail to compile. That is useful, because the compiler finds every remaining use. This activity needs each ResponseFilter.fields read turned into values; its Dictionary reads already use table. ChannelScreen's map read and Dictionary's own serializer branch for ResponseFilter need the same kind of fix. Other screens probably use these names too, so I still need to check the rest of the project. No edge cases change behaviour, because every alias pointed at the same container. Empty arrays still yield an empty Vector, and size checks such as the empty tag-list test keep working.

In the JSON test, the assertSame checks between aliases no longer make sense and should go. The test should instead check that a parsed array's values hold the Dictionary items, and that an empty array yields values of size zero. An empty object read through get and cast should have a table of size zero. Round-tripping a responseFilter should produce an equal values Vector. Null should still read as the string "null" through get.